In the feedback screen, deleting an attached picture can remove the wrong uploaded image URL, or crash. The grid and the delete handler work on positions in the list of picked pictures. The URL list, however, fills in whatever order the background uploads finish, and a deleted picture whose upload is still running leaves its URL behind. Each submitted URL should always belong to a picture that is still in the grid, and deleting a picture should drop exactly that picture's URL, if it has one.

Right now onDeletePicture removes position pos from both selectList and imagePaths. Those two lists only line up by accident. The picture is appended to selectList as soon as it is picked. The URL reaches imagePaths later, through onUploaded on the activity itself, in whatever order the uploads finish. If two uploads complete out of order, or one hasn't completed yet, imagePaths.removeAt(pos) drops another picture's URL or throws because the index is out of range. A picture deleted before its upload finishes also gets its URL added afterwards, attached to nothing.

Sorting or re-keying imagePaths by path string is fragile. So I keep a parallel list, uploadedMedia, holding the LocalMedia for each URL at the same index. Instead of passing `this` to ossUpdate, I pass a small UploadCallback that captures the exact media object. On success it first checks that the media is still in selectList by identity (===). Only then does it add to uploadedMedia and forward to the activity's onUploaded, which appends to imagePaths. That keeps the two lists in step, provided onUploaded still appends exactly once, which I should confirm. Errors just forward as before. I compare by identity because the same file can be picked twice, and equality might match the wrong entry.

On delete, I look up the picture at selectList[pos] in uploadedMedia by identity and remove that index from both uploadedMedia and imagePaths only if it is found. Then I remove pos from selectList. Tests should cover out-of-order completion followed by a delete, a delete before upload completes (no URL appears afterwards), and picking the same file twice.